The loan collateral adjustment screen no longer builds against the app's current shared pieces. Its navigation-argument delegate comes from the wrong package. Its calls into the amount input field, the view model and the generated navigation directions use parameter names that no longer exist. The screen has to compile again and behave as before. The quick-fill buttons (safe, neutral, max) fill in the right amount. The adjust button asks for a confirmation code. A successful reply opens the confirm screen with the request and the code data. The sibling loan screens need the same alignment.

Today the fragment reads its arguments through a `navArgs` imported from `androidx.navigation`. That is the Activity-side extension, so on a Fragment it is the wrong delegate; I switch to `androidx.navigation.fragment.navArgs`. The same screen calls `adjustmentTextEdit.setAmount(amount = …)`, sometimes with `setSelectionToEnd = true`. It calls `viewModel.adjustLoanCode(loanAdjustRequest = …)` and builds the directions call with `loanAdjustRequest` and `token`. The confirm screen reads `args.adjustData` and `args.codeData`, so the graph's argument names are `adjustData` and `codeData`, and the directions call has to use those. The failure is just out-of-date call sites.

I keep named arguments rather than switching to positional ones. Named arguments make the two string-ish payloads hard to swap, and they match the sibling screens: the repay fragment moves to `request =` and `crypto =`. For the amount field the parameter is now `crypto`. The old `setSelectionToEnd = true` on the max icon goes away because there is no such parameter to pass. Whether the cursor still ends up at the end after filling is worth a look in the input view's `setAmount`. If it doesn't, the max button would feel different from before. The rest of the max logic stays as it is: it fills the balance (or "" when none is loaded) when `totalDebt` exceeds the balance amount, and otherwise fills `totalDebt`. The safe and neutral buttons still pass possibly-null `summ` values. The new `crypto` parameter probably accepts null, but I should confirm that, since these values are optional.

The other loan screens get the same fixes. The details, open-confirm, repay and adjust-confirm fragments all take the fragment `navArgs`. The confirm fragments set `codeType`, `target` and `available` on the confirm-code helper as properties and read `channel` as a property. The progress call on the next button takes `visibility`. The transactions navigation now passes the loan id as a `Long`, so the destination argument type should be checked against `LoanData.id`.

Beyond a clean build, tests should check several things. The safe and neutral buttons put the matching `summ` into the field, and that triggers the preview recalculation. The max icon picks balance or debt by the `BigDecimal` comparison. Tapping adjust sends a request with the typed amount, the loan id and the collateral currency codename. On success, navigation carries `adjustData` with `code` and `channel` null, plus `codeData` taken from the response data.